The feedback helper builds its ticket and submit request chains with short, meaningless type names. The scheduler calls and callback classes go through `ciu` and `cfi`, so a reader cannot tell that these are reactive streams, schedulers and consumers. Other classes in the package are being moved to the real RxJava names. This helper should read the same way, with the same behaviour and the same events posted.

Today both request chains in FeedbackHelper2, the ticket fetch and the submit call, do the same three things. They pick threads with `.b(ciu.b())` and `.a(ciu.b())`. On success they use an anonymous `cfi<StringDataBean>` that posts a FeedbackResultEvent holding the data in the first slot (ticket) or the second slot (submit). On error they use a `cfi<Throwable>` that posts an event with both slots null. The names say nothing about their role. MessageReceiver and DanmakuPublisher are moving to `io.reactivex` Observable, Consumer and Schedulers, and this file should match them.

I will keep this a pure rename. I will import `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`, swap `ciu` for Schedulers and `cfi` for Consumer, and leave the single-letter method calls (`b`, `a`, and the callback method `a`) alone. ViewTrackUtils moves to `fromIterable`/`filter`/`forEach`, but renaming methods here would mean checking that each letter maps to the right operator and scheduler. That is more risk than this cleanup needs. The callback bodies, event contents and null handling stay as they are. Other callers of `cfi`/`ciu` probably need the same treatment, so I should grep for them. The check is that the project compiles. A test should confirm that a successful ticket fetch posts data in the first slot, a successful submit posts it in the second, and errors post both slots null.